In the people-list screen, the code that builds the details text for each person row is hard to follow. In one branch, the likes, comments and media strings are held in cryptic short names. In the whitelist branch there is a run of conditionals that build strings like "N Feeds" or "N Likes" into locals that are never used, so they affect nothing on screen. This is a readability and maintenance cleanup. The rows must look exactly the same afterward, and the dead string-building should go so it no longer reads as if it feeds the display.

In the branch that fills `details`, the code first defaults `likesCount`, `commentsCount` and `mediaCount` to "0" when they are null. It then picks a singular or plural resource string: `number_of_like` versus `numberS_of_likes`, and the same for comments. Media always uses `numberS_of_medias`. The three strings are joined with newlines. The logic is fine. The locals `l1`, `c1` and `m1` just don't say what they hold. I'll rename them to `likesText`, `commentsText` and `mediaText` and leave the conditions and resource lookups as they are, so the output text is byte-for-byte the same.

The whitelist branch reads `feedsCount`, `spamCount`, `likesCount`, `commentsCount` and `numberOfFeedsLikedAndCommented` from `extra`. It then has five `if (!x.equals("1"))` blocks, and each one declares a local (`f1`, `s1`, `l1`, `c1`, `n1`) that is scoped only to that block. None of them reach `detailsText`, so they are dead code. The `s1` block even labels spam as "Feeds", which looks like an unfinished idea and is misleading to a reader.

I could wire these strings into `detailsText` instead. That would change what users see, and the existing comment says the later suffix-specific blocks decide `detailsText`, so I'd be guessing at intent. Deleting the blocks is the behavior-preserving choice. The extracted count variables stay because the later blocks may read them; I still need to check which of them are used before removing any. The blocks only take `equals` calls away, so removing them introduces no new null risk. No other files need changes. A test should confirm that the details text for a likes/comments/media row, with counts of "1" and counts other than "1", and for a whitelist row, is unchanged.